Two problems on the coupon screen. When loading coupons fails, the screen stays stuck in its refreshing or "loading more" state and the user is told nothing. When the screen is opened to pick a coupon for payment, tapping the list footer acts as a coupon pick and can go wrong. A failed load should end the spinner and show a "连接服务器失败" toast. A footer tap should pick nothing.

The request callback's onError is empty. If a pull-to-refresh or a load-more request fails, isRefresh or isLoadMore stays true. mListViewContainer and mEmptyViewContainer keep refreshing, and the footer keeps showing progressBar instead of textMore. I'll undo each state the same way the success path presumably does: clear the flag, stop refreshing on both containers, and for load-more also stop setLoading, show textMore and hide progressBar. Then I'll toast "连接服务器失败". I handle each flag on its own, so whichever request was pending gets reset.

In onItemClick with isFromPay, list.get(position) runs for every row. The footer is added to the ListView and sits at position list.size(), so a tap on it reads past the end of the list. Requiring position < list.size() skips it and leaves the activity open.

A test should open the screen with "data" true, get one coupon, tap position 1 and assert the activity isn't finishing.